The bookmark removal confirmation in the viewer menu still uses the app's old constants class for its dialog keys. The custom dialog and the rest of the app are moving to one shared set of key names, under which the button, request-code and target keys are named differently. The nested data bundle also goes under its own key rather than the same key used for the id inside it. The bookmark fragment should write its dialog arguments and read the dialog's result under the shared names, so that confirming a removal still deletes the right bookmark.

Today the bookmark fragment builds its confirmation dialog by filling a Bundle with int arguments for the title, two messages, the negative and positive button labels and the request code. It also stores its own tag as the target and puts a nested Bundle holding the bookmark id. All of these keys come from EbookConstants. One oddity is that CUSTOM_DIALOG_DATA does double duty: it is the key of the id inside the nested bundle and also the key under which that nested bundle sits in the outer arguments. In onActivityResult the fragment reads a boolean under CUSTOM_DIALOG_POSITIVE_BUTTON from the result extras. If that is true and the result is RESULT_OK, it reads an int under CUSTOM_DIALOG_DATA, defaulting to -1, and passes it to removeBookmark on the activity's MenuCallback. Then it refreshes the adapter and the list.

The need comes from the move to a single shared key class. Its naming differs from the old one: the buttons are CUSTOM_DIALOG_LEFT_BTN and CUSTOM_DIALOG_RIGHT_BTN rather than negative and positive, the request code is CUSTOM_DIALOG_REQUESTCODE, the target is CUSTOM_DIALOG_TARGET_FRAGMENT, and the nested bundle has its own key, CUSTOM_DIALOG_EXTRA. The dialog probably reads its arguments under those names now. If this fragment kept the old names, the dialog would likely show default text and never route the id back. So this file has to switch to the same names and not just swap the import.

I map the keys by role, not by spelling. The negative label goes to the left button and the positive label to the right button. The result flag this fragment checks has to be the right-button key, because that is the confirm action. I could keep a local alias for the old names, but the shared class already binds duplicate names to one value where a writer and reader differ. Adding a second layer here would only hide mismatches. Putting the nested bundle under CUSTOM_DIALOG_EXTRA also removes the key reuse. The id itself stays under CUSTOM_DIALOG_DATA, which is what onActivityResult reads back. That only works if the dialog copies the nested bundle's contents into the result extras, which I still need to confirm in the dialog code.

Edge cases: if the id is missing from the result, removeBookmark receives -1, and the callback's handling of that value is worth a look. onActivityResult calls getExtras on data without a null check, relying on the dialog always returning an Intent with extras. That assumption also needs checking against the dialog, because a cancel path that returns no Intent would fail there. The setTargetFragment call and the "confirm_dialog" show tag keep their current values, so the result still arrives with the same request code.

Other users of these dialog keys, probably other menu fragments and the dialog itself, change alongside this one. A test should open the removal dialog and check that the arguments carry the labels under the left and right button keys and the request code and tag under their new keys, with the id nested under the extra key. It should then deliver a RESULT_OK result with the right-button flag true and a given id, and check that removeBookmark gets exactly that id. A result without the flag should leave the bookmarks alone.